The bag quiz question sometimes lists the correct count twice among its three choices. It happens when exactly half of the items are blue. Every choice should be distinct, so the player is never shown two identical answers. Two related problems also need fixing. The newest question type never seems to come up. Tooltip text drifts toward the middle of wide or tall tooltips instead of sitting near the corner.

In case 5, total is 20 + random(10) and part is random(total). The first wrong value is probably derived from total minus part, so it equals the answer exactly when part * 2 == total. That case is reachable for any even total. I will reroll part until it is not half of total. This keeps the 0..total-1 range and the existing third-value loop, which still terminates because total is at least 20. I prefer rerolling over nudging part up or down by one, because nudging would bias the distribution and needs care at the edges. I will update the comment to say why the reroll exists. A test should build mode 5 many times through buildQuestion and check that exactly one row matches the answer row's text. It needs a reflective getter for nested fields like form.texts.

Separately, random(25) + 1 only yields modes 1..25. Mode 26 is probably handled in buildQuestion but can never be picked, so I am widening the roll to random(26) + 1. The tooltip draws its text at tipW/4 and tipH/4, which scales with the box size. I will use a fixed offset of 6 so the text sits just inside the border.